The combat tasks and the prayer-switch task each check on their own whether the player is in the fight region, by scanning the client's map regions inline. This duplicated check should live in one shared, injectable place. That keeps the region logic consistent, and tests can supply or swap it through the injector.

Right now CombatTask.run bails out unless the client is in an instanced region and FIGHT_REGION appears in client.getMapRegions(). It uses an Arrays.stream noneMatch. PrayerSwitchTask repeats the same test with anyMatch to compute inFight. Two copies of this array scan can drift apart. Neither can be replaced in the new Host-based tests, which build worlds with mapRegions and instanced flags. I want a single MapRegionUtil with containsMapRegion(int) and both callers delegating to it.

CombatTask is abstract and its subclasses call the three-argument constructor. So I'll field-inject the helper with @Inject rather than widen that constructor and touch every subclass. PrayerSwitchTask already has an @Inject constructor, so it takes the helper as a constructor argument. The instanced-region check stays at each call site. Behaviour must not change, and a null or empty region array needs a look in the helper. Tests should cover the fight scene (instanced, region 9023) versus non-instanced or other regions.